Restoring from the recycle bin loses data. When a file cannot be copied back, for example because a folder now sits at its original path, its copy in the bin is still deleted, so it is gone for good. A folder whose original location still exists is also refused. Restore should only clear what it actually put back, keep failed items in the bin, and restore folders into directories that still exist.

In the restore loop, under CAN_COPY_NORMAL, a file item is handed to copyFile and then removeFromRecycle runs no matter what happened. If copyFile fails, the item goes into bad_items, but the bin copy is removed anyway. I want to record the size of bad_items before the copy and remove the file from the bin only if that size has not changed. That check reuses the failure tracking that already exists and leaves copyFile's return type alone. CURRENT_PROGRESS still increments either way, so progress still reaches the maximum. Separately, copyFolder treats a false result from target.mkdirs() as a failure, but mkdirs also returns false when the directory already exists. Accepting target.isDirectory() as well fixes that case.

The existing test deletes the whole "dirs" tree, so it never hits the case where the folder is still there. I will change it to delete only x.txt and keep the folder. I will also assert that blocked.txt still exists as a file in the bin after the restore, alongside the existing check that it is the only bad item.